The helper we call for string concatenation when building recognition file paths is named Assertions. The name hides what it does and misleads readers. It also serves as a floating-window callback elsewhere. Callers should use a class named for what it actually does.

Right now FilePathUtils builds its recognition paths by calling Assertions.concat with the directory string and a fixed suffix. The suffixes are "/multiRecognize.json", "/miuiRecognize.json" and "/miuiSelectRecognize.json". Nothing there asserts anything, so the class name is unclear and misleading. I'm renaming the helper to StringConcatHelper and pointing every caller at the new name. I'm not inlining the concatenation with the + operator, because that would spread the change across files and could quietly change how null input is handled, which the helper decides. Keeping the same concat calls under a new name means no behaviour changes.

The class is also created as a floating-window callback in CreationAiActivityForOS1, so that constructor call has to switch over too. Any other import of helper.Assertions also needs updating, or the build breaks. A test should check that getRecognizePath, getMultiRecognizePath and getSelectRecognizePath return the same strings as before for a sample directory.